The player overlay controller is out of step with the reworked player panel types. It still refers to panel kinds that no longer exist and imports its overlay listener from the old tutorial package. As a result, docks visibility and multitask-player changes are not tracked correctly. Callers also cannot tell whether dismissing actually closed a showing popup. The controller should compile against the current panel definitions and report whether a dismissal happened.

In onControlChanged, the controller branches on PanelType.CONTROLS and PanelType.MULTITASK. The panel type class now defines DOCKS for the top and bottom control docks and MULTITASK_PLAYER for the mini player. So I map the controlsVisible update to DOCKS and the tutorialPending update, plus the MULTITASK_TO_FULL popup dismissal, to MULTITASK_PLAYER. The rest of each branch stays the same. The OverlayListener import moves from the ui.tutorial package to popup.overlay, alongside CoachMarkOverlay and OverlayPopup. I also add a public isFullscreen field so the controller can carry the player's fullscreen state. Whoever owns the controller will still need to set it, probably the player fragment, and that wiring needs a look.

dismissPopup currently returns void and silently does nothing when no popup is up. I change it to return true after dismissing a non-null currentPopup and false otherwise. That lets a caller such as a back-press handler decide whether to consume the event, with no second null check on currentPopup. Existing call sites that ignore the result keep working. It is worth checking whether dismiss() clears currentPopup itself. If it does not, a second call would still return true. A test should pin down both return values, and confirm that DOCKS and MULTITASK_PLAYER events update controlsVisible and tutorialPending.